The avatar picker in UserInfoActivity asks for camera and storage permissions through opaque single-letter calls such as b_2.a(this).a().a(...).q_(). These are hard to read and do not match the permission library's public API. Other screens are moving to the readable AndPermission calls, and this screen should follow without changing behaviour. That keeps the screens consistent and easier to maintain.

Right now the avatar handler returns early if a tap comes within 1000 ms of the last one. Otherwise it builds a permission request with b_2.a(this).a(), asks for e.a_2.b and e.a_2.i, and attaches a PermissionRationale. It passes two a_2 callbacks, each with a method a. On grant it logs and opens the image picker with request code 1001. On denial it logs, and if b_2.a(UserInfoActivity.this, permissions) is true it opens the settings dialog. It finishes with q_(). These names say nothing about what each step does.

I'll rewrite the chain with the public names: AndPermission.with(this).runtime().permission(...).rationale(...).onGranted(...).onDenied(...).start(). The callbacks become Action with onAction, and the denial check becomes AndPermission.hasAlwaysDeniedPermission. This is the same rewrite the other activities are getting. I'm not writing a wrapper, because every caller uses the chain directly. I'll leave the permission constants e.a_2.b and e.a_2.i, the picker call, the request code and the fast-click guard as they are.

One catch is that some callers ended with m_() instead of q_(). So I'll confirm that each old terminal call really maps to start(), and check for callers I haven't updated yet. A test should confirm two things. Granting opens the picker with code 1001. A permanent denial, and only that, shows the settings dialog.